Generated DAO query methods build broken SQL when a parameter is an enum or an associated entity whose primary key is a String. Those values are written into the SQL without quotes, so the query fails or matches nothing. Custom SQL templates with non-String placeholders can also break depending on the placeholder's position. Such values should be quoted the way String values already are, and placeholder substitution should work at any position in the template.

When the parser builds the WHERE fragment for a query-method parameter, it quotes the value only if the parameter's type is String, if the type contains "[]", or if the operator is " like ". An enum or an entity reference with a String primary key falls into the unquoted branch, so the SQL gets a bare identifier instead of a literal. I'll look up the parameter's FieldInfo through EntityClassParser.getParser(entity).getInfoOfField(...) and also quote when isEnumType() is true, or when isEntityType() is true and getEntityTypePk().getRealType() is String. This probably assumes every parameter name maps to a field, since a null FieldInfo would throw, so I should check that. The builder has to match: for an entity with a String key it should emit escape(param.getter) rather than the raw getter.

In custom SQL, a non-String placeholder currently ends with `" + $N:L`, and the trailing `+ "` is added only when formatCount is not the last parameter index. That ties closing the literal to the parameter's order, not to where the placeholder sits in the SQL. So a later parameter used mid-template, or a placeholder followed by more SQL, breaks. I'll always close with `+ "`, which leaves at most a harmless empty string at the end. Tests should cover enum and String-PK entity parameters coming out quoted, numeric-PK entities staying unquoted, and a placeholder in the middle of a template.